The rank charge screen crashes while showing the weekly profit value if that value comes back as an empty string. An empty or missing profit should simply display as blank and let the rest of the screen, including the history profit section, load normally.

Right now I build a spannable from profit and always apply an AbsoluteSizeSpan of 15 dip to the last character, from profit.length() - 1 to profit.length(). The idea is that a trailing "%" shows up smaller than the digits. When profit is empty, the start index becomes -1. setSpan probably rejects a negative start and throws, which stops tvWeekProfitValue.setText and processHistoryProfit from ever running.

The smallest fix is to apply the span only when profit.length() > 0. The empty text still goes to tvWeekProfitValue, and processHistoryProfit still runs. I won't add a default such as "0%". Showing blank is more honest than inventing a value, and nothing else in the formatting needs to change. Whether profit can be null upstream still needs a look, because length() would fail before this point. A test should cover an empty profit (no crash, blank text, history still processed), a one-character value, and a normal value like "12%" where only the "%" gets the smaller size.